Dialog and handler-message ids across the settings and other screens are bare integers like 317, 276, 271 and 272. Nothing ties the value passed to showDialog to the one checked in onCreateDialog except a comment. The same literal also has to be repeated correctly in several places. I want these ids named in one shared place so screens refer to them by meaning. Mismatches and accidental collisions should stop being easy to introduce.

In SettingRadPreActivity the turn-off confirmation uses the literal 317 in three places. onCreateDialog checks it, and both the dial-reminder and in-call-reminder branches pass it to showDialog before setting popTV's text. The comments already say these values name the same shared confirmation dialog. SettingSleepAlertActivity repeats the same 317 pattern, and BaseActivity, RadiationActivity and MoreWirespeedActivity do the same with their own numbers for dialogs and Handler messages. The cause is simply that the ids are untyped magic numbers with no single definition.

There is already an interface, UIEventListener in the utils package, and I'll use it as the home for named constants. For this file that means importing it and replacing each 317 with UI_EVENT_POP. The values have to be compile-time constants so they still work as switch case labels in the other screens. I also need to confirm UI_EVENT_POP equals 317, or at least stays distinct from other ids. The popTV ordering after showDialog stays as it is. The 5000 case in RadiationActivity can stay for now. A test should check that turning off each reminder still shows the confirmation with the right title, and that choseB routes "continue" to the right switch.